Ticket processing in BilletProcessor decides whether a journey is first class by lowercasing the travel class code with the JVM's default locale. On servers with a locale such as Turkish, codes like "FIRST" lowercase unexpectedly and first-class tickets are misclassified. Detection should behave the same whatever the server locale.

In both loops that build the Billet list, one over embarquementTrajetDTO and one over trajetDTO, the first-class flag passed to infoBilletDTOToBillet comes from getTravelClassCodeTrans().toLowerCase().equals("first"). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "FIRST" becomes "fırst" with a dotless i. That does not equal "first", so a first-class booking is stored as non-first. This is the classic locale-sensitive casing pitfall, and static analysis tools usually flag it.

The smallest fix is to pass Locale.ROOT to toLowerCase in both spots and add the java.util.Locale import. equalsIgnoreCase("first") would also work, but I keep the existing shape so the change stays minimal. A null class code would still throw, as it does today, and I leave that alone. A test should set the default locale to tr-TR, feed "FIRST" through both methods, and assert the first-class flag is true.